Our RecyclerView adapters subclass a base adapter that currently lives in several packages (util.recycler and util.base), and each subclass overrides its own callback name (bindItem, onBindItemViewHolder, createItemHolder, onCreateHolder). We want one base adapter location and one consistent pair of callback names. That makes adapters predictable and easier to maintain.

StoreListAdapter imports BaseRecyclerAdapter from com.example.kingnew.util.recycler and overrides bindItem(holder, position, item) to fill a StoreViewHolder. Other adapters point at util.base instead, or use onBindItemViewHolder, createItemHolder or onCreateHolder. The base class is being consolidated under util.adapter, where the abstract hooks are probably onBindViewHolder(holder, position, item) and onCreateItemViewHolder(parent, viewType). So every subclass has to switch its import and rename its overrides. If I kept an alias or an old name, the drift would simply stay in place.

Here only two things change: the import becomes util.adapter, and bindItem becomes onBindViewHolder. The parameters and the instanceof StoreViewHolder guard stay as they are. The @Override annotation matters here: it makes the compiler catch any adapter whose name doesn't match the new abstract method. The other adapters get the same treatment. The best check is a clean compile, plus one quick look that store rows still bind their name, including the placeholder case.